The picture grid in GridViewActivity animates its items through two in-project wrapper adapters, GridAnimationAdapter and ItemAnimationAdapter, from the unnamed package. This should move to the established recyclerview-animators library, so the grid keeps its scale-and-fade entrance and we stop maintaining our own animation code.

Right now the RecyclerView gets a PictureAdapter wrapped first in ItemAnimationAdapter and then in GridAnimationAdapter. Both wrappers are homegrown classes from the unnamed package, imported next to LogUtil and PictureAdapter. The jp.wasabeef.recyclerview library provides the same decorator pattern. I'll use AlphaInAnimationAdapter for the fade and ScaleInAnimationAdapter for the scale, layered the same way, outer scale around inner alpha around PictureAdapter. That keeps the adapter wiring and PictureClickListener assignment untouched. I'm picking the library over patching our wrappers because it's maintained and its adapters stack cleanly.

Other work: the library dependency has to go into the build file. Other activities probably use the old wrappers too and need the same swap; I still need to check that before deleting the old classes. Click handling through adapter.listener should keep working, since the wrappers delegate to the inner adapter. A manual check should confirm items still animate in on first bind and while scrolling.